In the new-equipment dialog, a refresh "use" message for one item can wrongly mark a different item as used. For example, item 5 matches a message meant for item 56. The dialog can also crash when a refresh event arrives before its trip or item is set. It should react only to messages for its own item and ignore events it cannot match.

The refresh handler builds the prefix "api/mobile/teamEquips/use/" plus team id, trip id and mItem.id. It then calls startsWith on the event message. Since the item id is the last segment, a plain prefix test also accepts longer ids that begin with the same digits. A message for item 56 satisfies the prefix for item 5, so the wrong dialog sets mItem.active to false and switches the exchange badge. The handler also dereferences mTrip and mItem with no check, and a refresh event that arrives before they are set probably throws.

I'm keeping the prefix match rather than requiring full equality, because the "use" messages may carry extra segments after the item id. After the prefix I accept only the end of the string or a non-digit character, such as a slash. If either field is null, I return early. Tests should cover an exact match, a match followed by "/", a longer id sharing the prefix (which must not match), and null trip or item.